In `submitReport()` of the speed trap report screen, the result Intent is held in a one-letter variable named `i`. That name reads like a loop index. It makes the eight conditional `putExtra` calls and the `setResult` call harder to follow than they need to be. The same kind of throwaway name turns up in several other classes across the app. I want the variable given a name that says what it holds. Behaviour must stay exactly as it is: the same extras under the same keys and conditions, the same result code, and the same analytics.

At present `submitReport()` builds an Intent called `i`. It puts in each report field only when that field is set: `trapSpeed`, `pathStart`, `pathEnd`, `location`, `hmpValue`, `roadType` (through `Countries.getCode`) and `confirmed` when they are non-null, and `roadName` when it is not null or empty. It then calls `setResult(RESULT_OK, i)`, then `finish()`, and then logs an analytics event if `mode` is not empty. The only trouble is the name. `i` suggests an integer counter, yet this object is the payload handed back to the calling activity.

I'll rename it to `result`, because that is its role: the Intent passed to `setResult`. Naming it after the type, such as `intent`, would be the other option. It says less about purpose, though, and the doc comment and the inline comment already speak of "the result". I will not restructure the logic. I will not fold the null checks into a builder, and I will not touch the `!!` assertions. Any such move risks changing which extras are present, and callers probably tell missing keys apart from default values. Every key accessor, condition and ordering stays the same, including `setResult` before `finish()`.

The same clean-up fits other classes that use `str` or `i` for meaningful values. Examples are the DFP tags JSON string, the first-hide delay, the address text resource id, and the analytics event name. Those can be renamed alongside, or a redundant temporary can be dropped. There is nothing new to test, since behaviour does not change. An existing check that the returned Intent carries exactly the expected extras for set and unset fields would confirm that the rename is neutral.